The scan timeout task starts its timer through an import and calls with unclear names (h_2, I5, Q4), so nobody can tell what it does. It should use the standard RxJava calls the rest of the codebase now uses, so the timeout logic is readable and consistent.

In onPreExecute, ScanTimeoutTask schedules its timeout with h_2.I5(30000L, TimeUnit.SECONDS) and hands the tick to onTimeout through Q4. The names are unclear. The argument shape and the comments show it is a delayed single emission followed by a subscription. The manager classes for zips and videos, and the new RxBus, now import rx.Observable and call it by its real API names. Keeping this one file on h_2 would leave a second, opaque entry point for the same library.

I'll swap the import for rx.Observable and write Observable.timer(...).subscribe(t -> onTimeout(t)). I keep the same arguments, so the delay value and unit stay exactly as they are. The lambda still passes the emitted value to onTimeout, so its signature shouldn't need to change. The subscription is still not stored, as before. Any other file that still uses h_2 needs a look. A test should check that onTimeout fires once after the timer delay.